The section enum used for ad targeting and analytics is imported from several different packages across the app, and each call site reads a differently named accessor. The webinars item screen should tag its footer ad with the same canonical section code the rest of the app uses, so targeting values stay consistent.

Right now WebinarsItemActivity imports WebinarsSection from a screens package. In loadFooterAdDFP it adds the MMT_ID custom targeting as WEBINARS_DIRECTORY.getValue() turned into a string. Other screens import a WebinarsSection from banners, sections, navigation or cb, and they call getId, getKey or getCode. That scatter makes it unclear which value actually reaches the ad request. I'm moving every call site to the single Screen2 enum in analysis.container and reading getCode everywhere. This matches how the widget code already fills its mmt value, so I'm not keeping a per-site accessor.

In this file only the import and the one targeting line change. The string concatenation stays, so the value is still sent as text. I still need to check that Screen2 defines WEBINARS_DIRECTORY and that its code matches the number the old getValue returned. Otherwise the ad server targeting would shift without anyone noticing. A test should assert that the MMT_ID targeting on the builder equals the expected webinars directory code.